The friend-request review screen no longer compiles. It still points at the old nested apply-record store, at a say-hello manager that no longer resolves, and at a text-message factory name the chat SDK does not offer. The rest of the IM and request code is being moved onto the current helpers and library types, so this screen has to follow. The goal is that it builds again and behaves exactly as before. Approving a request should clear the saved apply record, mark the friend status as 1, broadcast the state change and send the greeting message. Rejecting should mark the status as 2 and broadcast the change.

In the approve callback, ApplyFriendAuditActivity does four things. It removes the stored request through ImData.ApplyRecordStore.removeRecord and sets status 1 through SayHelloManager. It then posts a SayHelloStateEvent and builds the greeting with EMMessage.createTextSendMessage. The reject callback logs, sets status 2 through SayHelloManager, posts the event and finishes. Those three references are what break the build. The apply-record store is now a standalone class under app.im.utils. Its operations sit on a Kotlin companion with no static bridge, so Java has to call them through ApplyRecordStore.Companion. The say-hello status update is probably now on FriendManager, whose package name, com.example.shulu.t, is unclear. The SDK's text factory is probably createTxtSendMessage.

I'm updating the call sites rather than bringing back an ImData wrapper. ApplyFriendActivity and ApplyShunluActivity are already moving to ApplyRecordStore.Companion.addRecord, and a shim would keep two routes to the same store alive. I still need to confirm a few things. FriendManager should expose getInstance() and updateSayHelloStatus(long, int) with the same meaning as before. The companion should really provide removeRecord, and not some other name alongside addRecord.

The key matters. The senders store records under String.valueOf of the target uid, and I remove with String.valueOf(applicantUid), so both sides use the same key format. The status codes 1 and 2, the event posting, the greeting text and finish() all stay the same. Apart from a clean build, a test should check the approve path: the record for the applicant is gone, the manager receives status 1, one event with (uid, 1) is posted, and one text message is sent to that uid. It should also check that the reject path reports status 2 and posts (uid, 2).